When chapters are renamed, a chapter whose audio file is also listed by another chapter of the same book is rejected. It shows the "nicht zulässige Zeichen" error even though no other file would be overwritten. Such chapters should rename normally, and real clashes with a different file should still be refused.

In the rename loop over the chapters, each chapter gets a new File, with "Kapitel" plus (i + 1) used when the name comes out as just ".m4a". The loop then checks every other chapter in Main.currBook. If another chapter object's file equals newFile, the name counts as taken and the error dialog appears. The check compares chapter identity (other != chapter), not files. So when two chapters point at the same audio file and newFile equals that file, the check for either chapter flags a clash with its own shared file, even though nothing would be overwritten.

I'll compare files instead. Another chapter blocks the rename only if its file differs from this chapter's current file and equals newFile. This still covers the current chapter itself, because its own file always matches. Tests should check two cases: a clash with a different file is still refused, and chapters sharing a file aren't flagged by each other. How renameTo then behaves for the second chapter, once the shared file has already moved, still needs a look.